The trip-details tests cover cancelling and rescheduling a booking, but three things users do from that screen have no coverage. First, a change that costs more than the user already paid has to be paid for before it takes effect. Second, the user can resend the booking confirmation email. Third, the user can track the car, which opens the dashboard focused on that booking. Add end-to-end tests for all three so a regression shows up in CI before users hit it. That matters most for the payment path, where money is involved.

TripsTest already drives TripDetailsActivity through helpers. openRow opens a booking from upcomingList, pickTimes sets new times, and alert waits for an AlertDialog whose message contains some text. Together they cover rescheduling, including the "car is already booked" conflict. What the tests don't exercise is the rest of the details screen: the dearer reschedule that has to go through a pre-payment dialog, the resend-mail icon, and the track button. I want one test per behaviour, built on the existing fake backend and Robolectric shadows.

For the dearer change, I mark the store's payments as paid with setPaymentsPaid(true) and create booking 5251 for 10h00 to 12h00 at "20.00". I then extend the end to 16h00 and tap doneimg. The pre-payment screen is probably a custom Dialog and not an AlertDialog, so the alert helper can't find it. I'll add a small shownDialogWith(viewId) helper beside alert. It uses the same waitFor loop over ShadowDialog.getShownDialogs() but matches any showing dialog that contains the given view. I could cast to AlertDialog or search by title, but matching on the view id (prepaymenttxt) fits how the layout identifies the dialog and makes no assumption about its class. The test checks that the text mentions "more than you paid", taps btnOK, and then dismisses the "Your booking has been changed." alert.

The assertions have to pin down more than the UI. txt_time_end should read "16h00". The stored end_booking_date should equal the new time formatted with TIME. The stored total_payable_amount should be greater than 20, which proves the change was charged and saved and not just shown. I assert "> 20" and not an exact figure, because the price depends on pricing rules I don't want this test to encode.

Resending the confirmation probably runs asynchronously and reports back with a toast. So after tapping resendmailimg I waitFor ShadowToast.getTextOfLatestToast() to equal "The booking confirmation has been sent to anna.berg@example.com.". The address is presumably the logged-in test user's email in the fake backend; I should confirm that before relying on it. This needs imports for ShadowToast.

Tracking the car probably depends on location being available, and maybe on the booking starting soon. So I use a start one hour from now, and I enable the GPS provider through shadowOf on the LocationManager obtained from app.getSystemService(Context.LOCATION_SERVICE). That needs imports for Context and LocationManager. Without this the activity might show a "turn on GPS" prompt instead of navigating. After tapping track, the activity launch may also be asynchronous. I poll shadowOf(app).getNextStartedActivity() inside waitFor and keep the result in a one-element array, because a lambda can't assign a local variable. I then assert that the component is Dashboard_Activity, that the "trackmycar" extra equals "trackmycar", and that booking_id is "5271".

Each test uses its own booking id (5251, 5261, 5271) so there are no collisions with other tests' fixtures. Dates are set two days ahead, or one hour ahead, with seconds and nanos zeroed, so the formatted strings compare exactly. No production code needs to change. If any of these tests fail, that points to a real gap in the app rather than a problem with the test.